The magnified eye view never shows its red square at the touch point. Whatever point is passed, nothing red is drawn. It should fill a region around the touch point in red, drawn at double size, and a test should confirm this so the behaviour cannot silently break again.

Today the view scales the canvas by 2, builds a clip rectangle from the touch point, clips to it, and fills it with red. The rectangle's left edge is touchPoint.x + 50 and its right edge is touchPoint.x + 25. Left is greater than right, so the rectangle is inverted and empty. Clipping to it leaves nothing drawable, and the red fill never shows. The vertical extent, from y - 25 to y + 50, is already ordered correctly. The fix is to make the left edge touchPoint.x - 50, so the clip runs from 50 left of the touch to 25 right of it. Sorting the rectangle or making it symmetric would also avoid the empty clip, but it would change the intended extents. A sign fix keeps the existing asymmetric shape.

For the test, I use a touch at (100, 100) and draw into a 300×300 bitmap. The clip spans x 50–125 and y 75–150 in scaled space, which doubles to 100–250 and 150–300 on screen. I assert that (150, 200) is red, which fails while the clip is empty. I also assert that (260, 200), just past the right edge, stays transparent, which pins the right bound and the doubling.